Rounded-corner clipping is spread across several small outline-provider classes that do nearly the same job, some numbered by mode and some bound to a holder. Folding them into one shared provider should make the shapes easier to find and keep consistent, without changing how any view looks.

In the article dialog, the add-note button gets its rounded outline from a `RoundOutlineProvider` built with mode 0 and the `articleDialogHolder`. Other screens use `RoundedOutlineProvider`, `CornerOutlineProvider` and `BlueSkyOutlineProvider` in the same way, each choosing its shape by an int. Because each class numbers its modes separately, the numbers overlap and say nothing outside their own class. Merging the classes means every shape needs one mode number that no other shape uses. Modes already taken in the shared provider probably run up to 27, so this holder-based case becomes 28 and the `CategoryCardHolder` one becomes 29. The two-argument constructor that takes a holder has to stay, because this shape probably reads the holder's sizes.

I will do the rename and renumbering at every call site in the same change, and then delete the old classes so nothing compiles against them by mistake. The logic behind the old `RoundOutlineProvider` mode 0 still needs a look to confirm that the new case 28 copies it exactly. A test should pin down that the add-note button's outline (bounds and corner radius) is the same as before for a given holder, and that no two shapes share a mode number.